The callbacks in this class and across the app rely on short, opaque helpers for Kotlin runtime services. Examples are s5.j_2.e for parameter null checks, s5.j_2.b for plain null checks and f5.l_2.a for the Unit return value. A reader cannot tell what these calls do without tracing them. The goal is for these sites to say plainly what they mean, with behaviour unchanged.

In LocaleCallback.h, each branch casts its argument and null-checks it with s5.j_2.e(value, "name"). It then calls this.callback.h with a new object and sets state to 0. Finally it returns f5.l_2.a. The language branch also checks the resolved x3.d_2 locales with s5.j_2.b before it applies them. Going by how they are used, e looks like the parameter null check, b the general null check and f5.l_2.a the Unit singleton. The same pattern appears elsewhere. In the sibling callbacks I also read s5.j_2.a as an equality test, d as an expression-value check, g5.m_2.m0 as sortedWith, and a6.d_2.d0/e0 as take/trim.

The approach is to call the standard Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and Unit.INSTANCE as the return value. I am not wrapping them in a local helper, because that would only swap one opaque name for another. The mapping has to be exact. The argument name strings such as "m", "l" and "$this$TextButton" should stay the same, so any exception messages probably do not change. The dispatch, callback arguments and setValue(0) stay as they are. Everything in the project that still references the old helpers also has to be updated, and I still need to check those remaining files. For tests, I would pin down that each branch still returns Unit, still sets state to 0, and still throws when given a null argument.